In a product's detail screen, the agency contact block shows HTML from the server, and after phone numbers are made tappable, the HTML links stop being tappable. A link such as the agency's website vanishes while the phone number still dials. Both kinds of link should work together, because users rely on each to reach the agency.

The contact-info binding in ProductDetailBlocsAdapter turns the label into a Spanned with Html.fromHtml. It sets LinkMovementMethod so the anchor tags can be tapped, then calls Linkify.addLinks with PHONE_NUMBERS. Linkify removes the URLSpans already in the text before adding its own, so the anchors from the HTML are lost and only the tel: links remain. Parsing the links back out of the source string would repeat work Html.fromHtml already does. My plan is simpler: before Linkify runs, record each URLSpan together with its start and end, and after it runs, set those spans again on the TextView's text as SPAN_EXCLUSIVE_EXCLUSIVE. Linkify only removes and adds spans and does not change the characters, so the saved offsets stay valid.

The test binds a ProductBlocContactInfo whose label has an anchor, then a line break, then a French phone number. It reads the TextView in no_card_layout and checks that its URLSpans are exactly the website URL and tel:0142000000. Using a set keeps the check independent of span order.